Java code that calls the shared map utilities, such as the debounced click helper, cannot rely on a stable class name, and the toast helpers depend on a project-specific coroutine scope wrapper. The helpers should be callable from Java under one fixed name and use the standard main-thread scope.

Today showToast and showDebugToast post their work through CoroutineScopes.uiScope().launch, which is a project wrapper around a UI scope. Other files are dropping similar wrappers (AppScopes.main(), a mainScope() helper) in favour of kotlinx's MainScope(), so I will do the same here. MainScope() runs on the main dispatcher, so toasts raised from background threads still reach the UI thread, and showDebugToast still checks BuildConfig.DEBUG inside the launched coroutine. Each call creates its own scope that is never cancelled. That is acceptable for a fire-and-forget toast, though I still need to check what uiScope() did about lifetime.

Java adapters call the debounced click helper, but neither uses UtilsKt.setOnDebouncedClickListener: one calls UtilsKt.onDebouncedClickListener and the other UiUtils.setThrottledClickListener. I will pin the facade with @file:JvmName("UtilsKt") so the class name does not depend on the file name, then update those Java callers to match. A test should confirm that the Java callers compile and that a toast requested from a background thread is shown on the main thread.